Java classes in the app, such as the handlers, listeners and view holders around the create-mission step, need to read and set the mission content view's binding, selected tags and selected language. Today the binding is private and the two selections are reachable only through Kotlin accessors. These should be plain fields that Java code can use directly.

In CreateMissionContentView the binding is a private val, and selectedTags and selectedLanguage are ordinary Kotlin properties. Java sees the selections only as getters and setters and cannot reach the binding at all. Java-side code is probably being pointed at this view, and it needs those members as fields. Marking all three with @JvmField gives public fields with the same names. It also keeps the approach the same as the other views and fragments that are being treated this way, for example SubmitContentView, EditProfileFragment and TagsFilterFragment. Adding a public getter for the binding would have worked too, but it would leave the style mixed across the codebase.

Nothing else in the class has to change, and the binding is still inflated from layout_step_create_mission in the same way. The fields have no custom accessors, so @JvmField is allowed. Kotlin callers see no difference. Java callers that still use getSelectedTags or setSelectedLanguage will break, so those call sites need a check. A test should confirm that a value set on selectedTags or selectedLanguage from Java is the value the view reads back.